The pull-to-refresh list callbacks and list-control calls use the opaque names a() and b(). Nobody can tell refresh from load-more, and one b() in this section means something different from another. Give them descriptive names everywhere so the list code can be read and maintained.

In this fragment the list listener callbacks are a() and b(). a() posts a RefreshRunnable 2000 ms later on the handler made in bindViews. b() posts a LoadMoreRunnable with the same delay. finishLoading() calls evaluateListView.a() and evaluateListView.b() and then sets the refresh time to "刚刚". Here a() and b() mean refresh and load-more on the listener, but on the list view they mean stopping each one. Reading it is a guessing game. I'll rename the listener methods to onRefresh and onLoadMore and the view calls to stopRefresh and stopLoadMore. The delays, runnables and refresh-time text stay the same.

This can't be a local rename. The methods override the XListView listener interface and call into XListView, so the interface name (currently a_2), its method names and the view's methods have to change together. Every implementer has to move in the same step: TalentsFragment, MyApplyFragment, MyNeedFragment, MyInfoFragment, MyProjectInfoActivity, TalentsInfoActivity, IamSupplierActivity and OrderFinderInfoActivity. MyInfoFragment also has to switch from NeedListView.a_2 to XListView.IXListViewListener. The check is mainly that everything compiles. After that, I'd confirm a refresh still calls stopRefresh and stopLoadMore once the delayed task finishes.